The constructor of BulkCursorToCursorAdaptor builds its `first` and `second` states by passing GraphicsOperations.write as a UtteranceProgressListener. That is the wrong type for the policy argument, and the other state-creating call sites in the package are being moved off it. This constructor should pass the policy as the Compose snapshot mutation policy so it matches the rest.

The constructor of BulkCursorToCursorAdaptor calls AutofillFieldClassificationService.read twice, once for `first` and once for `second`, with the same `value`. Each call casts GraphicsOperations.write to UtteranceProgressListener. That read call creates a state holder, and its second argument is the mutation policy, so the cast names the wrong type. The same pattern is being switched to SnapshotMutationPolicy in InputFieldState2, ToggleItem, KeyboardStateKt, TakePictureKt and the other state sites. This class needs the same treatment, or it breaks once the signature expects SnapshotMutationPolicy.

I keep the change narrow. I swap the cast target in both calls and import androidx.compose.runtime.SnapshotMutationPolicy. The class sits in app.delivery, so UtteranceProgressListener never needed an import here and there is none to remove. The value, the cast to Suggestion, and the super((byte) 0) call stay as they are. A test should build the adaptor and check that both states hold the initial value and that they are separate objects.